Our Robolectric activity tests all build their launch intents the same long way: a new Intent made from the Robolectric application context plus the activity class, repeated in every test and in every file. It is noisy, pulls the same imports into each test class, and hides the extras that actually matter to each case. I want launching an activity in a test to read as just the activity class plus its extras, shared across the test suite.

Right now every test that opens a screen, such as MyPageActivity for another user's page or for the user's own page, calls start with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), then chains putExtra calls. The same pattern shows up in RadioActivityTest, NewsActivitiesTest, ForumDetailActivityTest and GoodsAllDiscussActivityTest. The context argument never varies, so it is pure boilerplate. Since these tests already import start statically from ForumTestSupport, the natural place for the shared piece is a small static intent(Class) helper there that returns an Intent built on the application context. Returning the Intent itself rather than folding extras into start keeps the existing putExtra chaining working unchanged, so call sites only swap the constructor.

In this file both tests switch to intent(MyPageActivity.class), and the RuntimeEnvironment import goes away because nothing else here uses it. I keep the android.content.Intent import unless I confirm nothing else in the class needs it. Some other files can drop it entirely; in ForumDetailActivityTest I still need to check whether Intent and RuntimeEnvironment are used elsewhere before removing them. The helper has to produce exactly what the old constructor did, with the same context and component, so the existing assertions are the test: each scenario should still launch and pass with identical behaviour, including the extras, like INTENT_KEY_UID, reaching the activity.